The authentication screen no longer builds against the app's current shared code. The view-binding holder, the translation lookup, the API client methods for the guest-language sync and device registration, the analytics logging signature and the login view contracts have all moved on, and this fragment still uses the old names and shapes. It also pulls its Facebook profile callback from an internal Google Play Services package. I want the screen to compile again and keep behaving exactly as it does now: same tabs, same error routing, same toasts, same login flows.

Right now this fragment reaches its three views through a holder whose slots are called primary, startOver and tertiary. It builds that holder with an empty constructor and then assigns the image button, tab layout and view pager to those slots. Every error method (showUsernameError, showPasswordError, showPhoneError, showNameError, showEmailError) casts the tertiary slot to ViewPager to find the current page. setupViews and onViewCreated read startOver and primary the same way. The holder's slots are now first, second and third, and it is built by passing the three views to its constructor. So I switch every access to the new names and build it with the button, tab layout and view pager. The explicit slot assignments after construction can stay. They set the same values again and do no harm.

The other breaks are rename-driven too. AppPreferences exposes translate instead of getTranslations, so the facebook_error and google_error toasts move to it with the same keys. On the API client, syncGuestLanguage becomes updateLanguage and loginCustomer becomes registerDevice. The arguments stay the same, except that device registration now reports through ResultConsumer(12) instead of LoginCallback(12), matching the language sync call above it. The concept on AppPreferences is now nullable. In the branch that builds customerMobile from the dialing code I use a non-null assertion. That branch only runs when the application key equals "YOUR_APPLICATION_KEY", and it probably always has a concept loaded there. Still, it would throw if concept were missing, and that assumption needs a look.

The Facebook me-request callback is currently imported from com.google.android.gms.internal.measurement. An app class has no business living there, and depending on a library's internal package is fragile. I point the import at the app's own callback class in app.data and keep the same arguments: 18, the fragment, false and the access token string.

For analytics, the logEvent contract now takes HashMap<*, *>?, the same change SignInFragment is getting. BaseActivity.logEventAttributesMetric still wants HashMap<String, String>?, so I cast the map and suppress the unchecked-cast warning. Callers only ever pass string maps, so the cast holds in practice. Widening the BaseActivity signature instead would ripple into every other caller, and I would rather keep this change local. The event is still always logged as "Login" with an empty key and 0.0, ignoring the other parameters.

The view contracts have gained showMessage and setCartExpiry. The auth screen has no cart, so setCartExpiry is empty, and showMessage reuses showSuccess so messages still appear as the existing alert dialog. I also give animateView's i parameter a default of 8. The body already passes a hard-coded 8 to animateSpringView, so this only makes the argument optional for callers such as SignInFragment and changes nothing about the animation.

The thing a test should pin down is that nothing visible changes. Each show*Error call should still reach the page the pager is showing. The pager should still start on tab 0 when initialTabPending is set and tab 1 otherwise. The cancel and Google failure paths should still toast the translated strings. A logEvent call should reach logEventAttributesMetric under "Login" with the same map it was given. Beyond that, the main check is that the whole module compiles with the renamed APIs.